The deletion path for custom check-in days builds a `CustomCheckinDay` using argument names that no longer match the model, so the module probably fails to compile. Deleting a day should again yield a deleted record stamped with the current time and the correct revision.

In `deleteDay2` I compute the revision in one of two ways. If a pending write for the same date is dropped, it is the server copy's revision plus one. Otherwise it is the day's own revision plus one. I then build a tombstone `CustomCheckinDay` with `updatedAt = now` and `pendingSync = true`. The model now probably calls the save timestamp `lastSavedAt` and may not take `pendingSync` at all. Other call sites across the project are being brought in line with the current names too: `SyncPrefEntry`, `DopamineCheckinDay`, `AppInfo`, `EarlyRiseCheckin` and the report sources. So I'll pass `lastSavedAt = now`, keep `revision` and `isDeleted = true`, and drop `pendingSync`.

I'm not renaming the model's field back, because other code probably already relies on the current names. I need to confirm that dropping `pendingSync` doesn't lose the "needs upload" state. Pending status should come from the queued `CountDayPayload`, or from a default on the class. I should check that before relying on it. A test should pin down both revision branches. It should also check that the saved day is deleted and carries `lastSavedAt == now`, and that the zero-count "deleted" payload, including `calendarEdit` null unless set, is unchanged.